BaseBridge carries leftover Java-style code. buildResponseScript shadows its data parameter with a mutable local just to replace null with an empty string, and dispatchEvent copies the EventUtils object into a throwaway local before calling it. Tidy both into idiomatic Kotlin so the bridge is easier to read and maintain, with no change in behaviour.

Today buildResponseScript declares `var data = data`, which shadows the parameter, then sets it to "" if null before escaping it into the dispatchResponse call. The elvis operator `data ?: ""` passed straight to escapeJs does the same thing in one expression. Null still becomes an empty string, and a real empty string still goes through unchanged. The unquoted success boolean, the quoted id, and the script shape all stay as they are. I could keep a local with a different name, but an inline elvis is clearer and avoids shadowing.

In the AddJavascriptInterface path, `val evt = EventUtils` only aliases a singleton. Calling EventUtils.sendEvent directly is equivalent, and the event name and payload map do not change. Nothing else here needs to move. A test should check that a null data argument produces `''` in the generated script, and that the event is still sent with bridgeName.